The library swiper screen reads the navigation mode straight from the app config field. It should use the app config's own resolved navigation mode instead, so that layout choice stays consistent wherever the mode is read. The tab navigation setup also builds an unused page scroller, which should go.

In onCreateView the screen reads userProfile.appConfig.navigationMode directly and falls back to NavigationMode.AUTO when the profile or config is null. It uses that value to choose between the compact and full layouts: tabbed mode always takes the full layout, menu mode always the compact one, and auto mode decides from a setting and a logo. The app config is probably being changed so that the mode is resolved through a getNavigationMode() method rather than a plain property. That method may map a stored value or apply a default. Every caller should go through it, so this screen switches too. The AUTO fallback stays for null configs. Other places that read the raw mode still need a look.

While I'm here, the tabNavigationControllerFactory lambda constructs a LibraryPageScroller(viewPager, adapter) and then discards it before building the TabNavigationController. It is dead work, so I'm dropping it, unless its constructor has side effects, which I should check. A test should confirm that each configured mode, and a missing config, produces the expected compact or full layout.